When a wallpaper fails to download on the full-screen wallpaper view, the downloading dialog stays open and nothing tells the user what went wrong. A failed download should close that dialog and show a message asking the user to retry, so the screen is not left stuck.

WallpaperLoadCallback's failure method, a(com.e.a.b.a.b_2 reason), only reads reason.a.name() and discards it. The success path presumably dismisses the loading dialog, so on failure activity.loadingDialog stays up and activity.loading stays true. The user watches a spinner that never ends. The fix belongs in that failure callback. It closes the dialog, clears the flag, and shows a Snackbar using R.string.wallpaper_retry_text. I anchor it on android.R.id.content because that view always exists in the activity.

I guard the dismissal on activity.loading so a failure that arrives after the dialog is already gone does not act on it twice. The snackbar shows either way, since the user needs to know either way.

The picker's ImageLoadListener has the same silent failure. It gets the same treatment with R.string.wallpaper_error. A test should break a wallpaper's URL, open the full view, wait until the dialog is no longer showing, and then assert the snackbar text equals the retry string.